EditEmailViewModel and the app's other view models are built with constructor injection, but Hilt does not yet treat them as view models it can create. Every screen's view model, including the edit-email screen's, should come from Hilt with its repositories injected.

EditEmailViewModel already takes its UserRepository through an @Inject constructor and extends ViewModel. Nothing marks it as a Hilt view model, though, so Hilt's view model factory does not know about it. The project is probably in the middle of moving from a hand-written Dagger view model factory to Hilt. Sibling classes such as MainViewModel, OrderConfirmViewModel and SplashViewModel are getting the same treatment in this pass.

The fix is to annotate the class with @HiltViewModel and keep the constructor exactly as it is, instead of writing a custom factory or provider. Still to check: the hosting fragment and activity need @AndroidEntryPoint and should obtain the model through the standard delegate. Any old multibinding map entry for this class should go, or it may conflict. A quick test should pin down that the edit-email screen opens with a working UserRepository.